The suborder holder still wires its nested product list to the old `ItemActionListener` from the `listeners` package. Other adapters and screens now share a common item-click listener type under `app.listener`. The holder should use that shared listener so product clicks keep working with the current adapter API.

`SuborderHolder` builds a `SuborderProductAdapter`, sets its currency and recycler view, then attaches an anonymous `ItemActionListener` whose `onItemClick(View, int)` tags the click. The tags let the parent list tell a nested product tap apart from a tap on the suborder itself. Other code, such as `TicketStatusAdapter`, `CountryPickerDialog` and `BidCartActivity`, now uses `app.listener.ActionListener2`, which carries the same `onItemClick(View view, int position)` shape. The adapter's `setActionListener` probably expects that type now, so the old interface no longer fits.

The fix is small. I swap the import and the anonymous class's type, and leave the `onItemClick` body and its tagging as they are. That way the parent's behaviour does not change. I should still check whether any other methods on `ActionListener2` need overriding. A test should confirm that a product tap inside a suborder still reaches the parent with the nested-product tag.